The shared settings holder that the file manager applet reads from has static fields whose names do not match what they hold. The field called "language" actually holds the servlet URL, "realm" holds the user session, "serverPath" holds the temp directory, "lastError" holds the user id, and "selectedFolder" holds the mail server. Code such as RemoteFile reads like it sends the wrong values, which makes every request builder hard to review and easy to break. Each field should carry a name that says what it holds. The requests sent to the server must stay exactly the same.

Right now every request builder in RemoteFile reads NetFileUtil fields whose names describe something other than their contents. openFile, downloadFiles, deleteFile, mailFile and compressFile all start by checking NetFileUtil.language against the empty string and print "file cannot be opened, no URL". That check only makes sense because the applet's init stores the absolute netFileUrl parameter in that field. The same builders put NetFileUtil.realm after "&usersession=" and NetFileUtil.serverPath after "&tmpdir=". They pass language as the target to CgiConnection. mailFile puts selectedFolder into "&mailserver=". The viewFile URL in openFile puts lastError into "&username=". The values are correct, but the names tell a reader the opposite. Anyone checking a query string has to work out the real mapping from where the applet assigns each field.

The cause is the naming in NetFileUtil and nothing else. The fix I want is to rename each field after its role and update every reader and writer. The new names are netFileUrl, userSession, tempDir, userId and mailServer for the ones RemoteFile uses. The applet class also writes uploadUrl, initUrl and helpUrl and reads locale, appName and bundleName under names that don't fit them, so those get renamed too. A lighter option would be comments or a local alias in each method, but that keeps the misleading names as the public API. Leaving them means the next reader of NetworkMachine or VmsSession is misled again. A straight rename costs more edits, but the compiler catches every site I miss.

Behavior must stay the same, byte for byte. Every parameter key, the order of appends, the "&j_encoding=UTF8" marker, the encodeUrlUtf8 wrapping and the CgiConnection arguments stay where they are. Only the field being read changes. I will leave the odd spots inside these methods alone in this change, so the rename stays easy to review. One example is the second buffer in openFile being created from a char rather than a string, and another is the date arithmetic. Any of those deserves its own change if it is a defect.

The empty-string guard now reads naturally as a missing URL. It still calls equals on the field, so it depends on the field never being null. The applet's comment says it stores either a full URL or "". I still need to check NetFileUtil's initializer for the case where the parameter is absent. I should also check whether "realm" or the other old names are referenced by string anywhere, such as in serialized settings or reflection, because a rename would not catch those.

Several other places have to move together with RemoteFile. The applet class assigns and reads many of these fields, for example when it builds the putSessionInfo and getAppletResource posts and when it creates FileManagerFrame with the user id. NetworkMachine initializes its username from the user id and builds mapNetwareUser, getMachineType and share-listing queries. VmsSession builds expandVMS and searchFile queries. Further files probably reference the same fields, and a full compile of the project is the check that none are left.

A test should pin down that the request strings do not change. For a fixed session, temp directory, user id, mail server and URL, the openFile, deleteFile, mailFile and compressFile queries should carry those values under usersession, tmpdir, username and mailserver. They should go to the URL held in netFileUrl. Each method should also return early without a connection when that URL is empty.